The grandpa sunbathing scene has fallen behind the reworked scene base class and event bus that the other outdoor grandpa scenes (digging, swimming, winter fishing) now use. It still overrides the old init and dispose hooks, implements the old generic listener form, and touches several base members by names or forms that no longer fit. It also listens for rain on a different object than the other scenes, so rain may never reach it and grandpa could keep sunbathing through a storm. The scene should build against the current base again and stop sunbathing when it rains, like its siblings.

Today GrandpaSunbathe sets itself up in onInit and tears down in onDispose, implements EventBus.EventListener with a type argument, and has a single onEvent that takes an EventBus.EventMessage. At the end of onInit it subscribes to "rain" on headSlots, and onDispose unsubscribes from headSlots. The listener only sets rainHeard, and the next onAbstractInit pass ends sunbathing. The constructor assigns walkAnimSuffix directly, and onInit calls setDirection(1), while the scene reads random, skinNames() and the transition-anim helper.

The sibling scenes now override doStart and doFinish, implement EventBus.EventListener without a type argument, subscribe to "rain" on scriptQueue, and use property forms such as direction, speedScale and lazyMatrix. The sunbathe scene has to follow suit: its hooks probably no longer override anything, and the listener's onEvent now takes Any. Subscribing through headSlots is most likely also why rain is never delivered here, since the other scenes register on scriptQueue.

I will rename the hooks to doStart and doFinish and keep the call order. In doStart the movement and first sunbathe command are queued before super.doStart(), and the rain subscription comes last, so an event always finds the full queue. In doFinish super runs first and then the scene unsubscribes from the same scriptQueue it subscribed to.

For the listener, I want to keep the typed handler body rather than rewrite it around Any. So the required onEvent(value: Any) casts to EventBus.EventMessage and calls the typed onEvent. That typed handler becomes a plain overload instead of an override. Because the argument is cast first, overload resolution picks the EventMessage version and the call does not loop back into itself. A payload that is not an EventMessage will throw on the cast. GrandpaSwimming accepts the same risk, and only "rain" is subscribed.

Setting the direction becomes a property assignment, and the walk suffix goes through setWalkAnimSuffix. Rather than touch every use site, I will add small private accessors inside the scene. random reads lazyMatrix, skinNames() returns nakedSkins, and the transition-anim helper returns getTrackNames(). It still needs a check that nakedSkins and getTrackNames exist on the base with those shapes, and that nothing outside the scene calls the old hooks by name.

A test should post a "rain" event on scriptQueue to a started sunbathe scene and check that the next onAbstractInit pass ends sunbathing. It should confirm that the Any entry point reaches the typed handler exactly once, without recursion. It should also check that after doFinish the scene is no longer subscribed, so a later rain event leaves it untouched.